The OAuth login code is cluttered with explicit casts on `AuthConfig` fields. Examples are `((AccountSource) config.accountSource)`, `((AccountSource) config.fallbackSource)` and `((DataRecord) config.dataRecord)`. These casts make the URL-building and redirect logic hard to read. They should go away, leaving the same behaviour.

Right now, on the fallback path, the result receiver in `OAuthLoginActivity$OAuthWebviewClient$1` casts `authConfig.fallbackSource` to `AccountSource` before calling `getBaseUrl()`. `OAuthLoginActivity` and `OAuthWebViewClient` do the same with `accountSource` and `dataRecord`. The casts suggest these fields are, or once were, declared with a broader type than the one actually stored. I assume `AuthConfig` now declares them as `AccountSource` and `DataRecord`, or will be changed to. That still needs checking before the casts can compile away. If it holds, each cast is noise, and dropping it lets the `unnamed.AccountSource` import go too.

I'm doing this consistently across the three classes rather than adding accessor methods, because direct field access is already the pattern everywhere else. The `hasFallback()` and `hasAccountSource()` guards stay, so a missing source still yields null rather than an NPE. Behaviour shouldn't change. A test should pin down that the fallback URL is built from `getBaseUrl()` plus `urlSuffix` and loaded with the account headers.